When the time picker opens for a time that is not fixed, it preselects the wrong hour and minute instead of the current local time. It should open on the current time of day, as the device clock shows it. Otherwise users must scroll from an arbitrary value every time.

Today `updateView` takes `getTimeInSeconds()` for a `FixedTime`. For anything else it uses `System.currentTimeMillis()/1000`, cast to int. That is epoch seconds, not seconds since midnight. `Time.toHours` and `Time.toMinutes` probably expect a time-of-day value, so feeding them the epoch count gives an hour and minute that have nothing to do with the clock. Even if they took it modulo a day, the result would be UTC, not local time. I could keep the epoch approach and subtract the start of the day with a time zone offset, but that adds arithmetic and DST pitfalls. `Calendar.getInstance()` already reflects the default locale and zone, so I compute `HOUR_OF_DAY * 3600 + MINUTE * 60` and drop seconds, since the picker only shows hours and minutes. That means importing `java.util.Calendar`.

The fixed-time branch and the API-level split between setters stay as they are. The Calendar is created even when the time is fixed, which is cheap. A test should check that a non-fixed model yields the local hour and minute under a non-UTC default time zone. It should also check that a `FixedTime` still shows its own value.